The reservation checker no longer compiles against the current reservation error model and helper APIs. It still builds ReservationErrorData with the old argument names, calls getOrElse(null) on the visit time, and exposes the shop reservation fetch as a loosely typed Flow of ResourceState<Any>. Callers need a properly typed result, and the class has to build again so the reservation screens work. The error flags' meaning must not change.

Right now fetchShopReservationState returns Flow<ResourceState<Any>>. It emits Loading, then wraps whatever repository.delete(shopExId) returns in Success. On an exception it emits Failure. Because the element type is Any, every consumer has to cast. I am narrowing the declared type to ApiResponse<ReservationCouponErrorQuery.Data>?. The repository call is still untyped, so I cast its result and suppress the unchecked warning. Changing AsyncRepository's signature would spread much further. Keeping the result nullable preserves today's behaviour when the repository hands back null. Because of type erasure, the cast only checks ApiResponse and cannot check the Data parameter. A mismatch would probably surface later in consumers rather than inside this flow. For visitTime, getOrNull() says what getOrElse(null) meant.

The ReservationErrorData constructor now takes isReservable, errors, isFreeReservation and isStaffNominated, plus isUnpublished for the error path. I map the old names across one to one. The unpublished branch keeps isStaffNominated at its false default. The data class also gains isResourceAvailable and isErrorOccurred getters that read isReservable and isUnpublished, so the steps view model should still see the same values. I still need to check every other reader of the old field names. A test should pin that Loading comes first and exactly one Success or Failure follows. It should also cover a null repository response, and check that both return paths set the right flags.